The free-learning timer bar is not properly wired: the bar's binding does not show the remaining free minutes, and it is not pinned down that tapping it opens the shop. It should read "15 min of free learning left today" on the classroom, search, expression list and practice screens, and tapping it should open the shop. The classroom toolbar should also show the class name and have a working back arrow.

Today TimerViewBinding is a PlainBinding with no variables, so the included timer_view layout never gets the remaining time. I am making it a VariableBinding whose viewModel is a TaskScheduler. It observes the scheduler's state and sets the text from the learn_timer string, using remaining divided by 60 as minutes. The hosting screen keeps control of showing, hiding and tapping the bar. That keeps the binding small, and it saves repeating click handling inside the binding. The old PlainBinding declaration has to go. Every screen that includes the bar probably needs to pass in the scheduler, and that still needs checking.

In the classroom test I pause the timer off the main thread before scrolling to the end. Then I check the overlay's text and that tapping it starts ShopActivity. The search and expression list tests do the same, with phone-sized qualifiers where the bar needs room. The practice test instead checks that a real touch on a lesson row under the bar still opens the lesson. A separate classroom test pins the toolbar title "English B1 Thursday evening" and that the back arrow finishes the activity.